The fees presenter calls view methods (setBatches, showSummary, addTransactions) that no longer line up with the FeesView contract that the fees fragments implement, so the code doesn't compile against the updated view interface. The presenter needs to use the view's current method names so the fees screen builds and renders again.

FeesPresenter sorts the batch list and passes it to the view through setBatches. It passes the upcoming summary through showSummary and the transaction list through addTransactions. The FeesView interface is being brought to one consistent naming scheme. UnpaidUpcomingFragment, for example, now implements showTransactions and showUpcomingSummary instead of its older names. So the presenter's calls no longer resolve. I'll point each call at the matching contract method: showBatches, showUpcomingSummary, showTransactions. I won't add aliases or default methods to the interface, because that would keep two names for the same callback.

The behaviour around each call stays as it is. The batch list is still sorted in place with comparator first. The summary path still clears summaryLoading and calls hideLoaderIfIdle. The transactions path still resets its flags before the view call. Every other FeesView implementer probably needs the same renames, and so does the FeesView interface itself. That needs a check, and a compile is the main thing to confirm. A presenter test with a mocked view should verify that each success callback reaches the renamed method with the same list or model.